The code that turns a CommentEntity into a CommentItemUiModel no longer matches the comment entity, the item UI model, the UI options, the side effects or the action view model it depends on, so the comment list cannot build. The comment item composable and the new reply screen already expect the current model, such as info.date, content.body, replyButton, onClickMore and the blindBy flags. Bring the mapping back in line so comments render and behave as before. The profile-click log should carry the writer's id, and the fan mark should follow the writer's true-fan status.

Today this mapper calls getUiOptions() and reads flags like isReplyEnabled, isNicknameClickable, isFanScoreVisible, isEpisodeTitleVisible and a badgeOptions group. It reads writer fields like homePageUrl, isMyComment, writerId, profileUrl and creatorTypes, and state fields like isBlindedByBlock and isNeedUpdated. It then fills a CommentItemUiModel through names like commentId, likeReaction, replyCount, creatorLikeStamp and onClickEdpWeb. The item composable now reads model.onClickMore, model.info.date, model.content.body, model.replyButton and model.state.blindByBlock / blindByCreator / blindByCleanBot. So the producer side is stale, and many names it touches have to move to the current vocabulary.

Most of the work is renaming. The options become the uiOptions property, with showRepliesButton, enabledNicknameClick, enabledFanScoreFeature, showEpisodeName, enabledCutsBadge, enabledCutThumbnail, showUserProfileImage, and a creatorOptions group for the badge and reaction switches. The entity side becomes homepageUrl, isCurrentUser, maskedWriterId, profileImageUrl, creatorType, isBlocked, isBlockedByCreator, needUpdated, isReacted, and the singular creatorLikeReaction / creatorRepliesReaction lists. The UI side becomes itemKey, likeButton / dislikeButton with checked and enabled, the State fields isBest / isNewBest / isPick / isMyComment, creatorLikeReaction / creatorRepliesReaction with imageUrls, replyButton, onClickNeedUpdate, and ToonThumbnail.url. I keep the logic unchanged wherever only a name moves. That covers the canReact conjunction, the parentId == null reply rule, the mutual exclusion of like and dislike, the BEST / NEW_BEST pin checks gated on isBestTab, the KW_CUTS filter, and the take(2) on creator images.

A few spots change meaning, not just names. The profile-click log now passes writer.id as its second argument instead of the score-visibility flag. The fan score's flag is now isTrueFan, fed from writer.isFanEligible, so the comment there has to describe the true-fan mark rather than clickability. State no longer has isPromoted; it has isReplyComment, which I derive from parentId != null, the same test canReply uses in reverse. The reply button's flag is enabled, not isVisible. So with no reply handler the button is disabled rather than hidden, still carries the count, and its comment should say so. The side effect takes homePageUrl as its argument name.

Profile image URLs on creator reactions are probably nullable now, so I use mapNotNull before take(2). This drops missing images instead of passing nulls. It also means fewer than two images can show even when two creators reacted. For navigateReply and showCreatorBottomSheet I pass arguments by position, since the parameter names no longer match the old comment / commentTab / creatorIds labels. The !! on the creator reaction lists stays valid, because the second mapper attaches those callbacks only when the list is non-null.

Other code needs a check too. The CommentActionViewModel constructor and its titleId / sectionId sources are changing alongside this. The new reply screen imports uiOptions and toCommentItemUiModel, so their signatures have to agree with this file. I will compile the module to catch any name I missed, and I should check that the CommentTabType-to-CommentTab when expression still covers every value.

A test should build entities and check the mapped model. A reply (non-null parentId) should get isReplyComment true and a null replyButton. A top-level comment with no reply handler should get a replyButton with enabled false that keeps the count. A checked like should disable dislike. Creator reactions with null image URLs should yield at most two non-null imageUrls. With enabledFanScoreFeature off, fanScore should be null, and outside the FAN tab the score should be null. Clicking the profile should log the badge value, or "NONE", together with the writer's id.